When `updateFieldInData` changes the field that is also the lookup key, only the stored data is updated, not the key's column. Later lookups by the new key value miss the row, and the old value still finds it. Both places should be updated together.

Today `updateFieldInData` selects rows of `optionName` where `key` equals `keyValue`. For each row it sets `fieldName` to `newValue` in the row's data map and issues `updateData(...).addWhere("id", ...)`. That rewrites only the data. When `fieldName` equals `key`, the key is a real column, and `addWhere(key, ...)` filters on that column. So the column keeps the old value, the data holds the new one, and any later select by the new value finds nothing.

I only add the column update when `fieldName.equals(key)`. Writing every field to a column would fail for fields that are only in the data. I split the chain so I can call `addUpdate(key, newValue)` between `updateData` and `addWhere`. This relies on the builder accumulating state on the same statement; I should check that `updateData` prepares this statement and does not return a fresh one. The loop still handles several matching rows, each updated by `id`. A test should update a key field, then check that a select by the new value returns the row and a select by the old value does not.